The debit-card binding screen has fallen out of step with the classes it uses. The shared dialog's message field is now contentView, not messageView, and the CheckIdNo response exposes getExistType(), not getExistTyp(). As a result the activity no longer builds. There is a second gap: the new SMS-code step ends a logged-in user's bind by returning result code 2, and this screen ignores that code. The user is left on the bind screen when the flow should close back to the caller. This screen should build again and should pass result 2 up along with its data.

Today this activity shows its warning dialogs by setting text on dialog.messageView, along with titleView and confirmButton. This happens in two places: in the ID-number mismatch checks, and in the CheckIdNo handler when existType shows the phone is held by another verified user. That handler reads existType through responseIdNo.getExistTyp(). In the model, the accessor is getExistType(), which reads the "existType" key. The dialog's text field has also been renamed to contentView, the same name SetPayPwdActivity now uses. These are plain references to members that are now named differently, so I rename each one. The dialog text and the existType comparison stay exactly as they are.

The onActivityResult switch passes result 7 up with no data and result 8 up with data, then finishes. For any other code it falls to default. InputMessageCodeActivity, the SMS step, says a logged-in user gets the card bound and returns with result 2. So a successful bind lands here as 2 and the screen stays open. I let case 2 fall through into case 8 and call setResult(resultCode, data). That forwards whichever code arrived. A separate case 2 would duplicate the body, and setting a hard-coded 8 would change the code the caller expects. I update the comment to say 2 and 8 forward their data.

BindCreditCardActivity gets the identical switch change so both card paths behave alike. That file and SetPayPwdActivity are handled separately. Whatever sits above this screen still needs a look to confirm it handles result 2 and does not just drop it. Result 7 stays without data, as before.

For testing, a result of 2 with an Intent should finish this activity and set result 2 with that same Intent. Result 8 should behave as it did. An unrelated code should leave the screen open. A CheckIdNo response whose existType reads "0" should still show the occupied-phone dialog with the customer-service text. A mismatched ID number should still show the "请绑定自己的银行卡" message.